The helper that callers use to look up a class at runtime has a name that suggests it loads resources. Its one lookup is also reached through several different method names. I want a single, clearly named entry point used the same way everywhere, so these reflective call sites read consistently.

In this activity the masking helper calls `ReflectiveResourceLoader.resolve('\u96fb', 22, 11)`, casts the result to `Class<?>`, and invokes the static `fuzzyData(String)` with a null receiver. Elsewhere the same lookup goes through `loadClass`, `load`, `resolveClass` or `callWithChar`, with the same argument shape. The class name says "resource" while every caller uses the result as a class. With five names for one operation it is hard to tell whether they differ. I am folding them into a single `ClassResolver.resolve(char, int, int)` rather than keeping aliases, because aliases would preserve the confusion.

Here only the import and the class qualifier change. The arguments, the cast, the `getMethod`/`invoke` call and the surrounding catch that unwraps the cause stay as they are. Other call sites pass different arguments, such as `'\u0000', 0, 11`, and those must pass through untouched. I still need to sweep the rest of the project for leftover old names. A test should show that `fuzzyData` output is unchanged and that a failure inside the invoked method still surfaces as its own cause.